When the FLV live stream recorder splits a recording into segments, the recorded total duration is not brought up to date at the moment of the split. Durations reported or saved after a split can therefore be stale or wrong. After each split, the total duration should reflect the time recorded so far.

In two places in the FLV recorder's packet handling, the code logs a debug message and calls splitSegment(packet) once the split condition is met. Neither place touches totalDuration afterwards. Elsewhere totalDuration is probably computed as the packet's absolute timecode minus startTimecode plus baseTimecode. So right after a split it keeps whatever value it had before, which can disagree with the packet that triggered the split. I need to check whether splitSegment resets startTimecode or baseTimecode. That decides whether the formula gives time within the new segment or time across the whole recording.

The fix is to recompute totalDuration from packet.getAbsTimecode(), startTimecode and baseTimecode right after splitSegment returns, in both split branches. I use the same expression in each so the two paths stay consistent. Doing it after the split, not before, means the value reflects any timecode changes splitSegment makes. A test should split a stream and check that totalDuration matches the splitting packet's timecode relative to the adjusted start and base.